Several identifiers in the codebase misdescribe what they hold or do. In VolleyUtil, the POST request parameter is called `gson`, but it carries an already serialized JSON string. The misleading names make the code harder to read and maintain. They should be renamed to describe their real contents, with no change in behaviour.

In `volleyPostRequest`, the string parameter named `gson` is already serialized JSON text. The method logs it under the "gson: " label and returns its bytes from `getBody()`. The name suggests a Gson object or library type, which is misleading. I want to rename it to `json` in three places: the signature, the debug log, and `getBody`. The log label becomes "json: " so the output matches.

The body still uses the default charset `getBytes()`, and the existing comment notes that this is UTF-8 on Android. I'm not touching that. This is a rename inside one method, so callers are unaffected: Java passes arguments by position. It belongs with similar cleanups elsewhere, such as `getFirstElement` becoming `deleteOldest` and `CREATE_BOOK_TABLE` becoming `createTable`. No test needs to change. At most, a request test could confirm that the body bytes still equal the passed string.